The login dialog binding, along with the other hand-written binding classes, does not line up with the androidx data binding library. It calls and overrides methods with unclear single-letter names (a, b, d, e) instead of the library's own API, so it probably fails to build or hook into the rebind cycle. These classes should compile against the real library and behave as normal bindings.

Right now LoginDialogBinding's constructor maps its views through ViewDataBinding.a(root, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and then calls e(). The class overrides d(), a(int, Object, int) and b() for the pending check, the field-change hook and the bind pass. None of these names is what the androidx ViewDataBinding base exposes. The library's equivalents are mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm switching to those rather than adding adapter methods under the short names, because the base class drives the lifecycle through its own names, and overrides with other names would never be called. For mapBindings I pass null for the component and for the included layouts. That matches the null component this class already hands to super, and the 7 slots (0 to 6) stay as they are. The library also makes setVariable abstract. This binding has no variables, so it returns false for any id.

CurvedBottomNavBinding, FabBinding, AboutBinding, DialogBackgroundBinding, InfoQuestionImplBinding and the others need the same rename. Comments that refer to d() or b() should use the new names. I still need to check that LoginDialogBaseBinding extends the library class correctly. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns false.